When cancelling a ride in progress, the rider picks a reason from a list. Nothing currently confirms that the list behaves as a single choice, or that the reason the server receives is the one last ticked. If an earlier tick stayed on, or a stale reason were sent, ride records would carry the wrong cause. This should be pinned down end to end.

The current tests in this class cover the cancel flow in terms of ride state. One checks the status flag stays ACCEPTED, and another covers a ride that started meanwhile. None of them looks inside the CancellationOptionsDialog. The reasons come from Data.autoData.getCancelOptions().options, each with an isSelected flag, and are shown in the rvCancelOptions RecyclerView. Two faults are possible. The adapter could leave an earlier tick set when another row is tapped. Or the request could build its reason from something other than the final selection. Either one would quietly send the wrong reason.

I want to drive this through the real views rather than by setting flags on the options. Tapping textViewCancelOption on the first row and then on the third shows whether the first tick is cleared. A single tap would not show that. The RecyclerView has to be laid out with RideServicesTest.layOut first, or getChildAt returns nothing. After the taps, the options should read false, false, true. Then pressing buttonYes should bring passengerScreenMode back to P_INITIAL. Finally, the test server's /get_ride_summary should report "Booked by mistake" as the reasons. That assumes the test server offers exactly three reasons with that text third, and records what it receives. I still need to check that, and extend the server if it doesn't. I'll also assert a count of 3 so the row positions mean what the test expects.